The versions list screen and the code around it are harder to read than they should be. The version gates for app shortcuts compare against a bare number 25, and it is not obvious which Android release that means. Some locals have misleading names: the new fragment is called "fragmentDemo" and the host activity is called "test". View lookups also carry casts the compiler no longer needs. Please tidy this up so the code says what it means. Behaviour must not change at all: the same API threshold, the same visibility rules and the same favourite and pin handling.

Right now this fragment checks `Utils.isAndroidVersionOrHigher(25)` in several places. One check decides in onCreateView whether the shortcut checkbox is visible. One wraps the pinned-state setup in onPostExecute. Several more sit inside the checked-change listener on `shortcuted`. The comment next to the visibility check already explains why: ShortcutManager only exists from API 25. So the number carries meaning, but the literal hides it. I want the platform constant `Build.VERSION_CODES.N_MR1` used at each of these sites. It is the named code for API 25, so the threshold stays exactly the same, and I need to import `android.os.Build` for it. I thought about a private constant in this class instead. MainActivity has the same check before it sets up dynamic shortcuts, though, and the framework constant is the one name both places already understand. A local alias would only add another name for the same number.

Next, the naming. `newInstance` builds the fragment into a variable called `fragmentDemo`. That reads like left-over sample code, so I'm renaming it `versionsListFragment`. In onPostExecute the activity is cast to AppCompatActivity and stored as `test`. Both `Util.toggleBest` and, further down, `Util.togglePinned` receive it. I'm renaming it `activity`. That method has no other `activity` in scope, so nothing is shadowed. The shortcut-tip dialog code further down already uses `activity`, but that is a different method, so the two don't clash.

The casts on `findViewById` go too. These are `(CheckBox)`, `(ListView)` and `(Button)` on the favourites box, the shortcut box, the drug list and the tip dialog's button and checkbox. `findViewById` is generic, and the fields and locals are already typed, so inference gives the same result. If a cast were removed where the target type is not declared, the code would fail to compile rather than act differently, so these removals carry little risk.

I'm leaving the listener logic alone on purpose. The inner `isAndroidVersionOrHigher` checks repeat inside a block that is already gated, and `shortcuted` gets a null check after it has been used. Both look redundant. Cleaning them up would change control flow, which is beyond what this pass should do, so I'm only swapping the constant at those sites. The order in which the favourite and pin states are read also stays the same. Both are applied through `toggleBest`/`togglePinned` with `false` before any listener is attached, and the comments there depend on that.

Other places need the same treatment. MainActivity's shortcut setup gets the same constant. The list fragments rename their `message` DB handles to `db` and refer to `R` directly. Util drops the needless `Integer.valueOf` boxing. InfoFragmentDraralia imports NavigateActivity instead of spelling out its fully qualified name. Each of these is the same kind of cleanup with no change in behaviour.

Since nothing should act differently, a test should confirm that. On a device below API 25, the shortcut checkbox is GONE; on API 25 and above, it is VISIBLE. A group that is already a favourite, or already pinned, starts checked, and for pinned the label reads removeShortcut. Arguments from `newInstance` still carry GID_KEY and NAME_KEY. A compile that succeeds covers the cast removals.